The VOD grid fragment no longer builds against the reorganised library and utils packages. The message keys live in a new package, the store's category lookup returns a category type rather than a product, and the grid base class names its refresh hook differently. The VOD grid must compile again and keep its parental-lock and refresh behaviour.

Right now VodGridFragment imports MessageKey from utils.messages. Inside the async task it stores the result of StoreManager.getProductDetails(currentCategoryId, ContentType.ON_DEMAND) in a Product variable and passes it to ParentalControl.isLocked. It also overrides refreshGrid(), which returns early while gridView4 or its adapter is null. The surrounding refactor moves MessageKey under utils.localization, has the lookup return tv.fenlebex.library.managers.store.api.Category, and probably renames the abstract hook in AbstractGridViewFragment. So the import, the variable type and the @Override all fail to compile.

I switch the import to the new package and type the variable as that Category. I write the name fully qualified rather than importing it, because a plain Category import would probably clash with another name in this file. I rename the override to onAccessGranted and keep its body, including the early return when the view or adapter is missing. I still need to check that ParentalControl.isLocked accepts a Category and that every caller of the old hook was renamed. A test should show that a locked category still triggers the lock path and that the hook does nothing before the adapter exists.